Several Robolectric test helpers each carry their own copy of the app start-up sequence: setting the country, loading the global and switch configuration with the local backend's port, and running the configuration-file task. Each also has its own "idle the main looper until a condition holds" loop. The cards test helper is one of them. The copies are drifting apart and are tedious to keep in step whenever start-up changes. I want the cards helper to rely on the one shared start-up and wait routine that the other test packages use. Its tests should behave exactly as they do today.

Today the `CardsApp` constructor does the whole configuration bootstrap inline. It starts `BackendServer` on port 0, builds an `AppCompatActivity`, and sets the app context. It then sets the country to "gt" in `UserPreferences` and parses the asset global config into `Tools.globalConfigFile` after `server.onThisPort` rewrites it. It saves the "gt" switch file and runs `ConfigurationFilesTasks.initAplication` on the port-rewritten "mcaConfigFileGlobalProd_gt.json", using a do-nothing `Proxy` for the callback. Only after that does it set the user id and user info. Its `waitFor` repeats a loop up to 1500 times: check the condition, idle the main looper, sleep 20 ms. At the end it asserts "timed out" if the condition still fails. That matches the thirty-second figure in the doc comment.

None of this is specific to cards. The support, services and home helpers have near-identical blocks. They differ in how they build the throwaway callback: an inline proxy in one, a `Recorder` view in another. Their wait loops also differ slightly, in iteration count versus wall-clock deadline and in assert versus returning null. The real need is a single place for "configure the app against this backend" and "pump the looper until". A fix to the start-up order or the asset names should then land once.

I am not adding a small base class inside the cards package. The others live in different packages (`help`, `services`, `home`), so the shared code has to sit somewhere they can all import. It goes in `com.pelsarel.app.billing` as `AppStart`, with `configure(activity, server)` and `waitFor(condition)`. The constructor keeps what really is cards-specific: the user id, the JSON user info, and whatever follows. `waitFor` stays as a thin wrapper so the existing tests calling `CardsApp.waitFor` need no edits.

The details I must keep are these. The shared configure has to go on passing config text through `server.onThisPort`, or the app will call the wrong port. The home helper currently skips that rewrite, so the shared version must not break that path either. Its call order should be country, then global config, then switches, then `initAplication`, because later steps read the country from preferences. The shared `waitFor` should keep the same bound and still fail the test when time runs out, not return quietly. The doc comment's "thirty seconds" should stay true. After the switch, `assertTrue`, `Proxy`, and the config/operations/preferences imports become unused in this file and can go. `shadowOf` and Gson probably still serve other helpers here, so I need to check before removing them.

The tests to lean on are the existing cards scenarios. A failure there would show a missed start-up step, such as dialogs that never appear or requests sent to the wrong port. One test whose condition never becomes true should show that `waitFor` still fails with a timeout rather than passing.